The ads playback clock can't stand in as an ExoPlayer media clock today. It uses its own names and types for position and speed, and asking it for its current speed fails outright instead of returning the value. It should fit ExoPlayer's MediaClock contract and report position and speed correctly. A test should show it advancing at the set speed and freezing when stopped.

Right now PlaybackClock implements a MediaClock with getPosition, setPlaybackParams returning a PlaybackParams, and getPlaybackParams that just does "throw null". It converts with TimeConversions.msToUs at speed 1.0 and PlaybackParams.scale otherwise. I want it to implement com.google.android.exoplayer2.util.MediaClock instead. That means renaming to getPositionUs, making setPlaybackParameters void, and taking PlaybackParameters. Elapsed time converts through Util.msToUs, or through getMediaTimeUsForPlayoutTimeMs when the speed is not 1.0. getPlaybackParameters must return the stored field rather than throw. The fold-before-switch logic in setPlaybackParameters and stop stays as it is, just calling the renamed getter. syncFrom also has to read from the ExoPlayer interface. Other callers of the old names probably need updating, which still needs a look.

The test should pin down three things, using Robolectric's main looper idleFor to advance SystemClock. After one second at the default speed the position is 1,000,000 µs. Switching to 2x then adds 2,000,000 µs over the next second, for 3,000,000 µs total, which proves the earlier second was folded in. getPlaybackParameters should report speed 2. After stop, a further second must not move the position.